The parallax list adapter calls RecyclerView, LayoutManager and ViewHolder methods by short, unclear names such as I, X and q. These names don't match the public support-library API, so the code is hard to read and probably won't build against the library as published. The adapter should use the library's documented methods so the project builds and stays maintainable. The header parallax, the scroll ratio reported to listeners, and item-click positions must behave as before. The same clean-up applies to the screens and helpers that use these list APIs.

The adapter makes these calls in four places. The scroll listener checks whether the layout manager's I(0) is the headerContainer. If it is, the header offset is set from computeVerticalScrollOffset(); if not, it is set to the header's full height. setHeaderOffset and the view-holder creation path call recyclerView.X(0) to see whether position 0 has a holder, and use it for the ratio or the header's top. The click listener subtracts one from holder.q() when a header exists. From how each result is used, I read these as getChildAt, findViewHolderForAdapterPosition and getAdapterPosition. They are probably calls against the library under names that don't resolve to its published API.

The fix is to swap each call for its documented equivalent and keep the logic as it is. I don't want to restructure the offset math, for example by computing the offset from child tops instead of computeVerticalScrollOffset. That would risk changing the parallax feel, which isn't the goal. The edge cases stay the same. findViewHolderForAdapterPosition returns null when position 0 isn't laid out: the ratio then falls back to 1.0f and no offset is set at creation. getChildAt(0) compares the first attached child, not adapter position 0. getAdapterPosition can return no position during layout changes. The click handler passes that through minus one, which still needs a look separately.

Other files need the same renaming: AboutActivity, IalaActivity and SwipeHelper use addOnScrollListener, findViewHolderForAdapterPosition, getChildAdapterPosition, and ViewCompat's animate and getAlpha. A test should pin down three things. The header offset follows the scroll offset while the header is the first child. The ratio is 1.0 once position 0 scrolls away. A click on the first real item reports index 0 when a header is attached.